The `SoundEntry` flag named `sequential` is misleading. It actually marks sounds that loop forever, and those are the ones a stop may suspend rather than drop. Readers of `PlayerBase` and `AudioPlayer` misjudge the stop and resume logic because of the name. The flag should carry a name that says what it does, with no change in behaviour.

The `SoundEntry` doc comment already says what the flag means. When it is true, `AudioPlayer` loops the data forever, and stop may suspend the entry instead of dropping it. In `PlayerBase`, stop moves to state 4 only when the source is not kind 0, the flag is set, the state is not 3 and the state is not 0. The pending check also returns true for any non-zero state when the flag is set. `AudioPlayer.configure` receives the same flag. The name "sequential" hints at ordering, which confuses anyone reading these conditions. I'm renaming the field and the constructor parameter to `loopsForever`.

This is purely a rename, so every condition keeps its exact shape. I'm not restructuring the empty if/else chain in stop, so that I don't risk altering which states become 4 or 0. Every reader of the field has to be updated: both `PlayerBase` sites, `AudioPlayer`, and any other callers, which I still need to search for. The other field renames in `AppTHQplay` are part of the same naming cleanup. A test should confirm that looping sources still suspend to state 4 on stop and report as pending, while non-looping ones end in state 0.